The identifier type for programmes is called `MediaIdentifier2`. The name says nothing about what it identifies, and the "2" suffix is confusing. It should carry a clear, descriptive name across playback, casting, queueing and activity code, with behaviour unchanged, so readers understand error callbacks and current-item APIs at a glance.

In SmpPlayerController the error listener is typed as a function taking a PlaybackError and a nullable MediaIdentifier2. The public onErrorListener property simply reads and writes the private errorListener slot. The same type appears in the SoundsMediaPlayer interface, in CastPlayer, SwitchingMediaPlayer and SmpPlaybackController, in CurrentItemSource, and in the play queue and RMS activity services. It is a pure naming problem: the type already models on-demand and live programmes through its OnDemand and Live cases.

I am renaming it to ProgrammeId in app.broadcast rather than adding a typealias. An alias would keep the old name alive and invite mixed usage. The rename has to land across every file at once, because the interfaces and their implementations must agree on the listener signature or compilation fails. Nullability stays as it is everywhere. No test of behaviour is needed beyond the build compiling and existing error-callback tests still passing.